The slot content for Mode 2 still expects the old generic Catalog type. The rest of the screen code (ScreenHost, CatalogUtils.buildSearchIndex) now passes Xtream-specific catalog and item types. This component needs to accept and read the Xtream catalog so screens keep building and rendering consistently.

ScreenSlotContent stores its Mode 2 arguments in shared Object fields. Its constructor takes a Catalog as item, and the default branch of the render switch casts this.item back to Catalog. The surrounding code now uses XtreamCatalog and XtreamItem: ScreenHost's Mode 0 constructor and its cast, and buildSearchIndex. Any caller that forwards the XtreamCatalog it holds into this slot would fail, either at compile time or through a ClassCastException at the cast. So I change the constructor parameter and the matching cast to XtreamCatalog together. The stored type and the read type have to agree, which is the pattern ScreenHost follows.

I leave the other fields (Set, XtreamConfig, CatalogRepository, PlaybackProgressStore) alone. The Javadoc still says "Catalog", and I'll probably update it. Callers that construct ScreenSlotContent in Mode 2 still need a look to confirm they pass an XtreamCatalog. A useful test builds Mode 2 with an XtreamCatalog and checks that the default branch renders without a cast failure.